The UDP ping probe overstates packet loss on fast links. When a pong comes back within the same millisecond as its ping, which is common on loopback or a very close server, the reply is counted as lost and left out of the RTT figures. Speed-test reports then show loss and a lower score for pings that were answered. Same-millisecond replies should count as received, with a zero round trip. Pings with no reply, and replies later than 2 s, must still count as lost. The probe's monitor reporting must also keep compiling against the current `SdkMonitorManager`.

Each entry in `pendingSends` holds a `sendTimestamp` and a `recvTime`. `recvTime` stays 0 until a pong arrives, and the receive loop then stamps it with `System.currentTimeMillis()`. In `close()`, any reply that took more than 2000 ms gets its `recvTime` reset to 0, so the stats count it as lost rather than as a long RTT. The stats code counts a ping as lost when `recvTime <= sendTimestamp`. The RTT sequence that feeds count, min, max, average and stdDev keeps only entries with `recvTime > sendTimestamp`.

The bug is the equality case. The timestamps are whole milliseconds. A pong that arrives in the same millisecond as its ping has `recvTime == sendTimestamp`, so it counts as a loss and drops out of the deltas. On a loopback echo server, or any very close server, that can happen to many pings in a burst. The loss rate then rises and the score falls for pings that were in fact answered. The comment above the loss count even argues that "no reply stamp can then exceed the send time", which is not true at millisecond resolution.

The fix is to make the two conditions strict in the other direction. Loss becomes `recvTime < sendTimestamp`, and the delta filter becomes `recvTime >= sendTimestamp`. The two still split the map exactly, so every ping is either lost or contributes one delta. A lost ping keeps `recvTime` at 0, either never set or reset by `close()`, and that is always below a real wall-clock send time. I could switch to `System.nanoTime()` for finer stamps instead. But that changes what `ProbeRecord` holds, the 2000 ms threshold in `close()`, and the units reported upstream, which is far more churn than fixing a comparison. A separate "received" flag would be cleaner in principle, but the 0-sentinel plus reset-to-0 scheme already encodes that state, so I keep it. I also rewrite the comment so it states the same-millisecond rule.

There are edge cases to think through. A zero delta now reaches min, average and stdDev, so min can legitimately be 0 even when replies exist. The comment says "With no reply, min and max are sent as 0", so a reported 0 min no longer means no reply on its own. The loss rate and count still carry that information. Late replies are unaffected, because `close()` zeroes them before the stats run. The overflow guard in the sum loop is untouched.

The second part is mechanical. `MonitorReporter.report` takes an `SdkMonitorManager`. Every call site in this class passes `SdkMonitorManager.INSTANCE`, and they need to pass `SdkMonitorManager` itself. That is probably because it is now used as a Kotlin object, so `.INSTANCE` no longer resolves from Kotlin. I change every report call in the receive loop, `close()`, the overflow path and the sendLog path the same way, and leave the messages as they are. Any other Kotlin callers that still use `.INSTANCE` need a look too.

A test should run a speed test through the module against local UDP servers. It should check that an echo server answering at once shows no loss, even when replies land in the same millisecond, and that its RTT count equals the ping count. A server that answers after 2.1 s, and one that never answers, should both report every ping as lost. The reported strategy fields and the "udp" sendLog payload are what the test should assert on.